Two widget providers, WidgetBoxProvider and WidgetBox3Provider, each carry an identical copy of the logic that carries a widget's saved box setting over when widgets are restored with new ids. The two copies can drift apart. I want a single shared behaviour for all widget providers, with the restore result unchanged.

Today `onRestored` in `WidgetBoxProvider` reads the value stored under `KEY` plus each old id. It then blanks every old entry to an empty string. Finally it writes each saved value under the new id at the same index, skipping any new id that has no old counterpart. `WidgetBox3Provider` carries the same loop, so any fix to one has to be repeated in the other. Both classes extend `BaseWidgetProvider`, and that class already holds other per-id helpers such as `isMiuiIdChanged`. I'll move the loop there as a method that takes the key as a parameter, and both providers will call it with their own `KEY`.

The behaviour must stay exactly the same. All values are read before any entry is cleared, so a new id that equals an old id still receives the correct value and is not left blank. If there are more new ids than old ones, the extra new ids are left alone. If there are fewer, the surplus old values are cleared and dropped. A test should cover these three cases for both providers.